In the mission list screen, the field that records where a drag began is named as if it held a vertical coordinate, but it actually stores the horizontal pointer position used for swipe detection. Rename it so it reads correctly, keeping behavior unchanged.

In MissionScreen, dragStartY is assigned from GameCore.pointerX when a drag begins. On release, it is compared with GameCore.pointerX, and a sideways move of more than 50 pixels is treated as a swipe and ignored. The vertical scrolling never reads this field. It uses dragStartScroll together with GameCore.pressY and GameCore.pointerY. So the Y in the name is misleading, and the next person to edit this code could easily mix it up with the vertical press value and break either the swipe check or the scroll.

The fix is a rename to dragStartX: the declaration, the assignment on drag start, and the comparison on release. I am not changing the logic. Storing pointerX and comparing it on release is the behavior these lines intend, and the comments already describe it as horizontal. The field is private, so no other file is affected. A test can pin the existing behavior: a release more than 50 pixels sideways from the start should still be ignored, and a vertical drag should still scroll by the distance moved.